The binding classes in the databinding package find their child views through a homegrown ViewFinder helper. Some import it from util and some from views, and some call findView while others call findChildViewById. All of them should use the one standard ViewBinding lookup so they behave the same and match what the view binding library expects.

PuzzleSingleItemBinding's bind method imports ViewFinder from util and uses ViewFinder.findChildViewById to look up imageSingle and then singleTitle. The first null breaks out of the missingId block, and id is left naming the view that is missing. Its sibling bindings split the helper between util.ViewFinder and views.ViewFinder, and ArticleHeaderItemBinding calls findView instead. That spread of helpers is the problem. The clean fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById everywhere, rather than merging the two local helpers into one more custom class.

Only the import and the call target change here. The casts to ImageView and TextView, the order of the checks and the missingId break logic stay as they are. Because imageSingle is checked first, it is still the view reported when both are absent. Every other binding in the package needs the same swap. After that I still need to check whether anything else imports ViewFinder before the helpers are removed. A test should inflate each layout and confirm that the binding resolves, and that a layout missing a view fails with that view's id.